The weight converter's method names and the presenter's sync field name no longer match the naming we want, and the unit-selection listeners still use the old names. Rename them so both listeners compile against the updated converter and presenter, with no change in behaviour.

When a unit is picked, this listener converts the stored weight. For LBS it converts from kilograms to pounds, and for KG it converts from pounds to kilograms. Any other unit leaves the weight as it is. It then sets presenter.shouldToggleWeightUnit and starts a settings sync through the presenter's SyncServiceStarter field. The converter methods are being renamed to shorter forms, toLbs and toKg. The presenter field moves from syncCommander to syncListener. Both listeners have to follow those names or they will not compile.

I only touch names. The branch order, the unchanged fallback for other units, and setting the flag before the sync all stay the same. I keep the local variable called syncCommander because it only lives inside this method. DistanceUnitSelectionListener needs the same field rename. Any other callers of the old converter names probably need updating too. Tests should check that picking LBS turns 80 kg into about 176 lbs, and that picking KG converts back. They should also check that any other unit leaves the weight unchanged, and that the flag is already true when startSettingsSync runs.